When a service call inventory entry is an order with specific type Items but has no document entry yet, enableSOForTicket() throws a NullPointerException. It should return false instead, since a missing document entry means no sales order is available for the ticket.

Right now enableSOForTicket() null-checks documentType and specificDocumentType before calling equals on them, so null type fields already give false. The last condition, docEntry != 0, is different. docEntry gets unboxed for that comparison, so a null value throws a NullPointerException whenever both type checks pass. The existing comment even says this outright. A record that hasn't been linked to a document yet probably has a null docEntry, so any caller asking whether to enable the sales-order action on such a ticket would crash.

The fix is to guard docEntry the same way as the other fields: add a null check just before the comparison with 0, so short-circuiting returns false. That also makes the comment inaccurate, so I'll update it. Tests should cover four cases. Order/Items with a null docEntry should give false, not throw. Order/Items with docEntry 0 should give false. A non-zero docEntry should give true. Null type fields should still give false.